The screen-size accessors in GameResources have misleading names. The ones called "screen width/height" actually return the screen centre, while full-screen dimensions hide behind "layout margin/padding". This invites layout bugs. Accessor names should say what they return, with every caller updated so nothing moves on screen.

In SelectPlayerView the background is drawn at a point built from GameResources.getScreenWidth() and getScreenHeight(). The hint is placed at getScreenWidth() horizontally and at getScreenHeight() minus 10·screenScale.y vertically, and the hero-select title x also comes from getScreenWidth(). All of these are centre positions, so those getters evidently return half the screen. Elsewhere, full-screen layout params and the "completed" icon offset use getLayoutMargin() and getLayoutPadding(), which are really the full width and height. I'm renaming the centre values to getHalfWidth()/getHalfHeight() and the full dimensions to getScreenWidth()/getScreenHeight(). Simply documenting the old names would leave the trap in place.

The risk is that getScreenWidth() keeps its name but doubles in meaning. Any caller I miss still compiles and silently lands at the wrong position. So every use across the project needs a look, including GameView, LogoScreen, LevelResultView, LoadingScreen, ChapterMapView and comments that mention the old names. A test should check that the centre accessors return half of the full accessors, with whatever rounding GameResources probably applies.